The folder listing on the main screen has no create button, so there is no way to make a new folder or file from the folder being browsed. The button should offer those two items, but only where the current folder accepts new items and not while a search is active.

DirectoryFragment today only builds its screen entry with the root, document and query arguments. It inherits whatever the base page reports about the floating create button, and apparently that means no button for folder listings. The activity probably asks each page for a menu, for whether the button is enabled, and for a host that handles the chosen item. So I override those three hooks here rather than teaching the activity about directories. For getMenuResId I point at a new menu resource holding the new-folder and new-file items. For getContentHost I forward the item click to DocumentsActivity.onMenuItemClick, since the activity already opens the create dialogs.

I have to handle enablement myself, because the activity's canCreateItems takes a page's answer as it is. The button shows only when stack.peek() is non-null and canCreate() holds. It also requires that the fragment has no query of its own and that the activity's displayState.currentSearch is null. I keep an instanceof check so another host gets false instead of a cast failure. Tests should check that the button appears in a writable folder with both items, and that it is gone in a read-only folder and during a search.